The way AlertDetailsActivity reads its "ALERT_BUNDLE" extra is harder to follow than it needs to be. It uses a raw API level number, a temporary variable for the SDK check and a redundant cast. I want it tidied so the version gate reads clearly and the behaviour stays exactly the same.

Right now x() copies Build.VERSION.SDK_INT into a local and compares it against a bare 33. On that branch it stores the typed getParcelableExtra("ALERT_BUNDLE", Alerts.class) result in a throwaway variable before returning it. Below 33 it reads the extra untyped, sets it to null unless it is an Alerts instance, and then casts to Alerts before returning. That cast can never fail after the instanceof check. Since x() returns Object, the cast adds nothing. I plan to compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU, which names the level the comment already describes. I'll return the typed lookup directly and drop the cast.

The edge cases should keep the same results: a null intent returns null, a missing extra returns null, and a wrong type on older versions returns null instead of throwing. JobDetailsActivity and PosterOperationsActivity use the same pattern with their own keys and classes, so I'm making the same edit there to keep them consistent. A test should check that a valid Alerts extra comes back on both sides of the version gate, and that a non-Alerts Parcelable gives null below TIRAMISU.